CollageLayoutAdapter's onCreateViewHolder takes a RecyclerView as its parent parameter. RecyclerView.Adapter calls this method with a ViewGroup, so the current signature does not override it. The adapter therefore doesn't compile, or its view-holder creation is never used. The collage layout picker needs to build its item views normally again.

Right now CollageLayoutAdapter declares onCreateViewHolder(RecyclerView parent, int viewType) with @Override. The method inflates LayoutRes.item_edit_media_collage with the parent without attaching it, and uses the inflated root as the card for both card slots of the binding. The framework's method takes a ViewGroup, and BaseAdapter2 probably follows it. With a RecyclerView parameter the @Override fails, or at best the method overloads and is never called. Narrowing the type that way is the whole problem, and the body doesn't depend on it. Both StringFormatter.layoutInflater and inflate accept any ViewGroup.

The fix is to change the parameter to ViewGroup and import android.view.ViewGroup. Casting inside the method would not help, because the mismatch is in the signature itself. The same mistake shows up in EditMediaAdapter, PeopleAdapter and MultiTypeAdapter, and they get the same correction. A test should confirm that creating a holder through the adapter with a ViewGroup parent returns a holder bound to the collage card.